Several beans in com.privelix.empire.world.bean are still declared as persisted, cached entities: FriendEvent, InviteFriend, StarSoulObject, SignReward, PlayerUAInfo, Cheer, Card, PrayMess, WeaponSkillLog and more. Each is mapped to its own tab_* table and tied to the cache framework. They should become plain data holders with no database or cache mapping, so they no longer rely on those tables or that framework.

Today FriendEvent carries @Entity, @Table(name = "tab_friend_event") and @BeanInfo(loadtype = 0). It extends BaseBean and declares a serialVersionUID. Each getter has a @Column mapping, and getId also carries @CacheKey. The sibling beans follow the same pattern, each with its own table name and its own choice of cache key. In InviteFriend the key is friendId, in SignReward vipLevel, in Card level, and in WeaponSkillLog type. Because of this, the cache layer probably treats every one of them as something to load from a table. I want to strip that whole layer rather than leave it half in place. I drop the annotations, the BaseBean superclass, the serialVersionUID and the now-unused imports. The fields, getters and setters stay exactly as they are, so callers that only move values around keep compiling.

The risky part is what BaseBean provided. Any code that stores these objects in a cache, relies on them being Serializable, or calls inherited BaseBean methods on them will stop compiling or behave differently. I still need to search for uses of these classes in cache registries, DAO code and serialization paths, and probably remove or adjust registrations that list them. A test should confirm that the module compiles. It should also check that each bean still round-trips its values through the setters and getters, and that no cache or ORM startup step still expects these classes or their tables.